The NeoForge entry point class, ForgottenGolemsNeoForge, is hard to read. Its registration and attribute setup methods refer to the mod's item registry, entity registry and golem entity classes by fully qualified package names on every line, even though the same file already imports some classes from those packages. This makes short registration calls sprawl across long lines and hides what each call actually registers. Clean this up so the file reads consistently and the intent is obvious, while registration of items, entities, sounds and golem attributes behaves exactly as it does now.

Right now the register method passes a lambda for Registries.ITEM that calls com.norridex.forgotten_golems.item.ModItems.register. It does the same for Registries.ENTITY_TYPE with the fully qualified ModEntities. registerAttributes then puts attributes for ROCK_GOLEM, SAND_GOLEM, SAND_GOLEM_WEAK_POINT, ICE_GOLEM and MAGMA_GOLEM, and every one of these names ModEntities and the entity class by full path. The one exception is SandGolemWeakPointEntity, which is already imported and used by its simple name. So the file mixes two styles for classes from the same package, and that is the whole problem. Nothing is broken at runtime.

The fix I want is plain imports for ModItems, ModEntities, RockGolemEntity, SandGolemEntity, IceGolemEntity and MagmaGolemEntity, placed in alphabetical order next to the existing SandGolemWeakPointEntity and ModSounds imports. Then every use drops to its simple name. I could import the whole entity package with a wildcard instead, but the file already uses single-class imports, and explicit ones make it clearer what the entry point depends on. I don't want to touch the shape of the calls themselves. The lambdas that build ResourceLocation.fromNamespaceAndPath with "forgotten_golems", and the pairing of each entity type with its create…Attributes().build() result, stay exactly as they are.

The main thing to check is name clashes. If any of these simple names also exists among the NeoForge or Minecraft classes this file already imports, the compiler would reject the ambiguous import. Among the imports I can see, nothing else is called ModItems, ModEntities or *GolemEntity, but I still need to look over the import list that isn't part of this edit. The sound registration and registerRenderers sections probably deserve a quick look too, in case they also spell out full paths. I'm leaving them alone here unless they do.

Because this is purely a readability change, the real test is that the module compiles and the game loads with the same registry contents. The five golem entity types should still get their attributes, so spawning each golem without an attribute-missing crash is the thing to confirm. No new unit test is needed beyond the existing build and any launch check the project already has.